The settings click listeners keep their owning SettingsFragment in a one-letter field and constructor parameter named `f`. That hides what the reference is at a glance. The listener that opens notification listener access, and its sibling no-op listeners, should use a descriptive name, with unchanged behavior.

SettingsNotificationClickListener keeps the SettingsFragment it receives in a final field `f`. On click it builds an Intent with the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string, calls `f.startActivity`, and then calls `overridePendingTransition(R.anim.myslideleft, R.anim.hold)` on `f.getActivity()`. Nothing is broken. The problem is that `f` says nothing about what it holds. NoOpClickListener and NoOpClickListener2 use the same pattern, so I am renaming the field and parameter to `fragment` in all three to keep them consistent.

This is only a rename. I am not touching the intent string, the animations, or the empty onClick bodies of the no-op listeners. The fields are package-private, so some other class in the package could read `.f` directly. I still need to search for such uses before renaming, or compilation fails. Callers pass the fragment positionally, so constructor call sites are unaffected. A behavioral test would only confirm that a click still starts the notification listener settings activity with the same transition. Compilation is the main check.